Tapping an image or saved status in the WhatsApp saver sends the native ad to an unclear binding field, `a`. Other screens send it to a different one, `g`, which is documented as the ad_container layout. Every tap that can show a native ad should place it in the same ad container overlay of the main saver activity, whichever list or tab was tapped.

In both click branches of `RefreshListener`, the image-status tap and the saved-status tap, the code builds a `NativeAdPresenter`. It casts `viewBinding.a` of the hosting `WspSaverMainActivity` to a `RelativeLayout` as the host. `CallbackTask` does the same thing with `viewBinding.g`, and its comment names that field as the ad_container layout. `MainStatusHolder` and `CallbackHub` use `a` as well, and a comment there speaks of attaching the ad to the activity's root. So the same job reaches two different binding fields under opaque names. The `a` callers probably put the ad on the root instead of the overlay. Any exception from the cast is only printed and swallowed, so a mistake here fails quietly.

I'll give the container field a readable name, `adContainer`, on the activity's binding. Then I'll point every caller at it: here, `MainStatusHolder`, `CallbackHub` and `CallbackTask`. That is better than picking one of the two letters and hoping it stays right. The binding class itself still needs a look to make sure the field is the ad_container view. The rest of each branch stays as it is: the retry-count reset and the fallback to opening the slider. A Robolectric test should tap a status and check with `assertSame` that the presenter's host is the activity's `adContainer` `RelativeLayout`.